In PrireVoPromo, the field that holds a promo's parsed connections is called `connections2`. It is the only connections field in the class. The "2" suggests a second or replacement copy exists somewhere, so anyone reading the JSON parsing, the Parcelable code or `getConnections()` ends up hunting for a first one. The field should simply be named after what it holds, to match the JSON key "connections" and the getter. Behaviour must not change: parsing, the rejection of unknown keys, parcel round-tripping and the public accessor should all work exactly as they do now.

Right now the class declares a private final `Connection[] connections2`. The JSON constructor fills it when `json.has("connections")`. For each key in the array it looks up a Connection and throws a JSONException if that lookup returns null. Without the key, it sets the field to an empty array. The Parcel constructor reads a length and a string array of keys and rebuilds each entry with `Connection.fromKey`. `writeToParcel` writes the length and then the keys, and `getConnections()` returns the field. Nothing else in the class appears to need the suffix. The JSON loop already uses `connectionsj` for the raw array, so no local variable is called `connections`. That means the plain name is free.

The fix is a pure rename to `connections`, covering the declaration, both constructors, `writeToParcel` and the getter. A final field needs exactly one assignment on every constructor path, and the rename does not change that. The JSON path still assigns it in both the if and the else branch, and the Parcel path assigns it once. I'm not adding a separate field or changing the getter's name. `getConnections()` is the public surface and already reads correctly. The field is private, so other classes cannot reference it. Reflection or serialization tooling that relies on field names could still be affected, and that is worth a quick check across the project, though I don't expect any.

A test should pin down that behaviour is unchanged. Parsing JSON with valid connection keys should give the same `getConnections()` result as before. Missing "connections" should give an empty array. An unknown key should still throw JSONException. Writing a promo to a Parcel and reading it back should keep the same connections in the same order.